ServiceBundle's logging dependency is moving from the generic unnamed.Logger type to unnamed.Logger5. The hand-written factory still looks up and passes the old Logger. It must resolve the new type so construction keeps compiling and resolves the right binding.

Right now ServiceBundle__Factory builds a ServiceBundle by pulling three dependencies out of two scopes. ObservableMarker comes from scope2. ExtendedMarker3 and Logger both come from scope1, each via a ServiceLocator get call with a null qualifier. The ServiceBundle constructor now takes a Logger5 in the third slot, so the factory's Logger lookup no longer fits. It either fails to compile or asks the locator for a binding the bundle doesn't want.

The fix is narrow. I swap the import and change the type of target2 and its class literal to Logger5. I keep scope1 and the null qualifier. The comment about argument order warns against mismatching scopes, so the other two lookups and their scopes stay untouched. Some other module probably has to bind Logger5 in scope1, and that still needs a check. A test should build a ServiceBundle through the factory with Logger5 registered in scope1. It should assert that the logger field holds that instance and that config and backend still come from their own scopes.